The order screens use listener and callback parameters with meaningless names like arg0, arg1 and arg2. Examples are the delete button's click handler, the HTTP response callbacks and the page-change listener. Anyone reading or debugging these callbacks has to guess what each value is. They should carry descriptive names that match what the framework passes, and behavior should stay exactly the same.

In ShowOrderFragment, the delete button's onClick takes a View called arg0. The several anonymous response handlers override onSuccess with an int called arg0 and an org.apache.http.Header[] called arg1, next to a BaseResponce t. None of these bodies read the renamed parameters. They only call showDelDialog(item), dismiss the dialog, or check t.getResult(). Renaming them to v, statusCode and headers is purely cosmetic. The types, the order and the @Override signatures stay the same, so overriding keeps working. I'm leaving t as it is because it's already the name the body uses.

The same cleanup applies in ShowOrderActivity. There onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Both bodies are empty, so nothing else has to change. Before renaming, I need to check that each new name doesn't shadow a field or local captured inside the anonymous classes. No test is needed beyond a build, because the compiled behavior stays the same.